In the collection screen's back-key handling, the toasts are given a bare 0 for their duration. Readers have to know that 0 happens to mean the short duration, and lint flags it. Across the fragments, magic numbers passed to Android APIs should be replaced with the framework's named constants, and behaviour should stay exactly the same.

Right now the onKey listener in CollectionFragment handles the back key on ACTION_DOWN. It branches on LockedCollectionsFragment.hintText being empty or "category". In both branches it shows a toast with duration 0 and then swaps in a new fragment: MyPuzzlesFragment in nav_host_container, or CollectionFromCategoriesFragment in nav_host_container_category. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime and only makes the intent readable. I keep the duration short rather than switching to LENGTH_LONG, because this is a readability cleanup and not a change in behaviour. I leave the toast text, the branching and the fragment transactions as they are.

The same pattern needs fixing elsewhere too. PuzzleFromStoreFragment and InProgressFragment also pass 0 to Toast.makeText. MyPuzzlesFragment calls setTabGravity(0), where 0 is TabLayout.GRAVITY_FILL. Nothing behavioural needs a test here. A lint check for wrong-constant or magic-number warnings is enough to confirm that none remain.